The two course-saving methods on UserStudyRecord name their Course parameter with the single letter "c". That is unclear at call sites and in the body, where it sits next to courseId and course. The parameter should get a descriptive name, with no change in behaviour.

Right now saveCourse and saveCourseAsync both take a Course named c. Each calls loadRecord(userId). If current is non-null, each copies c.getCourseId() into current.courseId and assigns c to current.course. The sync version then calls current.save(). The async version captures current into a final local called record and hands the write to a SafeAsyncTask. The one-letter name reads poorly beside the course field it is stored into. I'm renaming it to course in both signatures and every use inside the bodies. The field reference stays qualified as current.course, so nothing is shadowed.

This is purely cosmetic. Java call sites bind by position, so no callers need to change. The final modifier on the async parameter stays as it is. There is no new logic to test, but existing tests of both methods should still pass, and I should check that the file compiles.